Several click listeners and observers cast values that are already typed, such as a lazy store session's getValue() result, a ViewPager or text view from a binding, or a Boolean activity result. The casts clutter the code and hide the real types. They should go, with behaviour kept exactly as it is.

In CategoryObserver the category-ordering branch reads categoriesFragment.storeViewModel.getValue() and casts it to StoreSession before calling getStoreModel(). In onActivityResult the Boolean parameter obj is cast to Boolean again. Neither cast adds information. storeViewModel probably already yields a StoreSession, and obj is declared as Boolean. The casts only make the reader wonder whether the declared types are wrong. The same pattern shows up in the other listeners: store sessions, binding views such as cardPreviewViewPager and tvLocationAddress, the LiveData lists, and the string lazies. I drop the casts everywhere rather than adding typed helper accessors, because the declared types already carry what is needed.

Removing a redundant cast changes no runtime path. The null check on storeModel stays, and so does the later handling of resultOk, so a null result still behaves as it does now. Before I drop each cast I need to confirm that the declared generic type actually matches, or the code will not compile. A compile and the existing behaviour tests are the real check. No new test is needed beyond confirming that category ordering and the drag toggle still work.